The refresh broadcast action is spelled out as the same raw string literal in three places: the notification data container's fallback intent and the chat and news notification handlers. It should come from one shared definition, so senders and receivers cannot drift apart through a typo or a rename.

Today the default branch in GcmNotificationDataContainerMyh builds an action-only intent from the literal "uy.com.selriLor.android.MYHYV.ACTION_CHAT_REFRESH". GcmChatNotificationsHandler.sendChatUpdateNotification and GcmNewsNotificationsHandler.sendNewsUpdateNotification broadcast through LocalBroadcastManager with that same literal. Nothing ties these copies together, or ties them to whatever receiver registers for the action. If one copy changes, that broadcast silently stops reaching its receiver. Also, the news handler reuses a name that says "chat", which is misleading.

I'll have all three refer to DrawerActivity.ACTION_REFRESH, since the drawer activity is probably where the receiver lives. I still need to check that the constant's value matches what the receiver's IntentFilter uses. Otherwise the refactor breaks delivery. Extras and NOTIFICATION_TYPE_EXTRA handling stay as they are. A test should check that chat and news broadcasts, and the default-case intent, all carry the action DrawerActivity registers for.